In the network presenter, the handler tells the "request finished" signal apart from real responses only by its message code, 200. Any request that really returns code 200 lowers the running-request count and closes the loading dialog early, and the count can go wrong. The finish signal itself also reaches onSuccessResultHttpData as a success with code 200 and null data, so views see a fake response. The finish signal should be recognized without clashing with any response code, and it should never be passed to the view's success callback.

Right now both request paths send the finish event through sendEmptyMessage(MSG_WHAT_ResponsFinished), which is 200. Success responses are posted with obtainMessage(resCode, data), so a real response's resCode becomes msg.what. The handler checks msg.what against the finish constant and then goes on to a separate if. That second check sends HttpErrorInfo objects to onErrorResultHttpData and everything else to onSuccessResultHttpData. This gives two faults. A real result with resCode 200 is taken as a finish: the count is decremented and dismissLoading runs. The finish message, which has no obj, falls through to the success branch as code 200 with null data.

Picking a different, rarer what value only makes the clash less likely, because request codes are picked by callers and could match anything. I would rather mark the finish message by identity. A private static final Object token can go in as obj, and the handler can test msg.obj == RESPONS_FINISHED_TOKEN. No payload from a callback can be that instance, so every resCode stays free for callers. I keep MSG_WHAT_ResponsFinished as the what value. It no longer carries meaning, but it keeps the message readable. Both onResponsFinished callbacks must send the token, and the handler's checks become an if / else-if / else chain, so the finish message no longer reaches either result callback.

Edge cases: a success with null data still goes to onSuccessResultHttpData, because null is not the token. Errors still go by the instanceof HttpErrorInfo check. The weak-reference and isViewAttached guard stays as it is, so finish messages that arrive after the view detaches are still dropped. Inside the finish branch the order stays the same: downRuningNetworkAskNum runs before dismissLoading. The comments in the callbacks that describe the old clash need rewording.

A test should send a success with resCode 200 and check that onSuccessResultHttpData gets it while the count and dialog stay untouched. It should send a finish and check that the count drops and dismissLoading runs, with no success callback. It should also check that an error followed by a finish gives exactly one error callback and one decrement.